The class-break bean for grid plot styling cannot be filled from, or written back to, configuration XML. It offers getters only, so unmarshalling has nowhere to put values. Some fields also have the wrong type. Opaqueness is held as a whole number, although the schema allows a decimal value. Colour smoothing and hiding value labels are held as integers, although they are true/false flags. The lower value's presence is not tracked. I want every class-break element to read in and write out faithfully, optional numbers and flags included. Without this, class breaks in display configs are lost or misread.

Today ClassBreakComplexType is a read-only holder. It has private fields for the lower value, colour, opaqueness percentage, symbol size, label, colour smoothing, icon and hide-value-labels, and it exposes getters for them. For opaqueness and symbol size it also has presence flags with hasOpaquenessPercentage and hasSymbolSize. It has no setters at all, so nothing outside the class can populate an instance. The types also disagree with the schema. _opaquenessPercentage is an int. _colorSmoothingEnabled and _hideValueLabels are ints, although they mean yes or no. _lowerValue is a float with no presence flag, so an absent lowerValue cannot be told apart from 0.

The descriptor being generated for this type drives the Castor binding. For _lowerValue and _opaquenessPercentage it builds an XmlOptionalPrimitiveFieldGetterSetter from method references to get, has, set and delete. For _color it uses an XmlFieldGetterSetter with get and set. It declares _lowerValue as Float.TYPE and _opaquenessPercentage as Double.TYPE. So the bean has to give exactly those signatures. That means a float getter and setter for the lower value, a double getter and setter for opaqueness, and boolean has-methods. Method references fail to compile if the types do not line up, so the bean and the descriptor must agree.

I will make the bean match the schema rather than convert inside the handler. A conversion layer would be ad hoc, and the descriptor already assumes plain primitive types. I change _opaquenessPercentage to double and both flags to boolean, and change their getters to match. I add a _hasLowerValue field with hasLowerValue, in the same style the class already uses for opaqueness and symbol size. Setters for the optional primitives store the value and raise the presence flag. Setters for the string fields (color, icon, label) just assign. For each optional primitive I add a delete method that clears the flag: lowerValue, opaquenessPercentage, symbolSize, colorSmoothingEnabled and hideValueLabels. The sibling AbstractattachmentType gets the same pattern for maxsize, so the style stays consistent.

Edge cases. Delete clears only the presence flag and leaves the stored value untouched, so after a delete the getter still returns the old number. Callers must check the has-method before they trust a value. Before a setter is called, the getters return Java defaults: 0, 0.0 and false. With the new flag, an absent lowerValue is now distinguishable from an explicit zero. Opaqueness as a double keeps fractional percentages that an int would have cut off.

Other code probably calls getColorSmoothingEnabled, getHideValueLabels or getOpaquenessPercentage and expects an int. Those call sites still need a look, because an int comparison against a boolean will not compile, and a double assigned to an int needs an explicit cast. The descriptor entries for symbolSize, colorSmoothingEnabled, hideValueLabels, label and icon should be checked against the same signatures. I believe hasColorSmoothingEnabled and hasHideValueLabels already exist beside their flag fields, but that needs confirming, because the descriptor will reference them.

A test should unmarshal a class break that has every element set, including a fractional opaqueness and true/false flags, and check each getter and has-method. It should then marshal the result back and compare. A second case should leave out lowerValue and opaquenessPercentage and assert that hasLowerValue and hasOpaquenessPercentage are false and that those elements are not written on output. A small unit test should show that a delete method clears the has flag.